The HQ scroll view in the pager can crash, or leave a stale guide view behind, while views are being created, reset or reloaded. A view may have no stored pager position. The initial data array may be missing when a reset happens. A reload may ask for the key of a selected position that was never recorded. Also, the guide view is rebuilt without its previous instance being exited first. I want creating, resetting and reloading to be robust in these cases, so that they neither throw nor leak the old guide view.

When a pager page is created, the code reads the position tag from the view as an Integer that can be null. It then puts that value straight into mViewPositionToKeyMap. If that map is a primitive-keyed sparse map, unboxing a null key throws. Even if it is not, a null key pollutes the map that ReLoadBundeData uses later. I will only store the mapping when the tag is present.

ReLoadBundeData has a related problem. On the first reload it sets mLastNo from GetPositisonKey(mSelNo), but if no entry exists for mSelNo, that lookup probably unboxes a null. I will check the map first, so mLastNo keeps its previous value when the entry is missing.

The onReset callback sets mJsonDataArray to mJsonInitDataArray and calls length() on it without any check. I will only update mViewNum when the array is non-null. In that case mViewNum keeps its old count, and I still need to look at whether CreateGuideView copes with a null array.

Both onReset and the rebuild path in ReLoadBundeData exit every child in mViewMap and then call CreateGuideView. Neither path exits the existing mGuideView first, so the old guide view's resources are never released. I will call ExitView on mGuideView, when it is non-null, before the children are torn down, and I will keep the order of exiting before clearing.

Tests should cover four cases:
- a page whose position tag is missing;
- a reset with a null initial array;
- a first reload where mSelNo has no entry;
- repeated reloads, checking that each earlier guide view gets ExitView.